When the live screen opens, the WebSocket is connected before the handler that applies incoming frames to the UI exists. A frame that arrives right away can therefore find no handler, and early room messages can be lost or cause a crash. Separately, after a reconnect the heartbeat stops and is never rescheduled, so a reconnected session goes quiet. Both should be fixed so the live room stays reliable.

In initData the code calls initSocketClient and schedules heartBeatRunnable on mHandler first, and only afterwards assigns the `handler` field that the socket callbacks post frames to. The socket thread can deliver a frame before that assignment runs, and the callback then probably sees a null `handler`. The simplest fix is to reorder: build the Handler first, then connect and schedule the heartbeat. I keep the Handler bound to the thread running initData, as it is now. I update its comment to say it is assigned before the socket connects, and I move the connect comment along with the calls it describes.

reconnectWs removes the pending heartbeat before it starts the reconnect thread, but nothing posts it again, so heartbeats stop after the first reconnect. I re-post heartBeatRunnable with HEART_BEAT_RATE right after removing it. Doing this on the calling thread, before the reconnect thread starts, keeps the scheduling on mHandler and means only one heartbeat is ever pending, because of the remove just before it. Whether the heartbeat runnable itself calls reconnectWs still needs a look, so I can confirm this does not stack posts. A test should check that a frame delivered immediately after connect reaches handleMessage, and that one heartbeat fires about HEART_BEAT_RATE after a reconnect.